In the order-pay screen, the methods named hideFloatView and showFloatView have nothing to do with a floating view. One opens the payment-failure page for a result (request code 17). The other only shows a "支付取消" toast. Their comments have to start with "Despite its name". Every reader of the Alipay, UnionPay and WeChat result handling has to remember this inversion, which invites mistakes. The methods should carry names that say what they do, and their behaviour should stay exactly as it is.

Right now BrimeliaOrderPayAty reads "hideFloatView" as "open the failure page". That method records trackPageStart("40804") and then calls OrderPayFailAty.startForResult(this, 17). "showFloatView" only shows a long toast saying payment was cancelled. Both names are misleading, and the callers make it worse. The Alipay branch calls showFloatView on "6001" and hideFloatView on any status other than "8000" and "6001". onActivityResult calls showFloatView when request 17 returns RESULT_OK, and maps the UnionPay "fail" and "cancel" values the same way. onNewIntent calls hideFloatView when the "wxPayOnFail" extra is set. I plan to rename the pair to showPayFailure and showPayCancelled and drop the "Despite its name" wording from their doc comments.

The alternative is to keep the names and improve the comments, but the comments already admit the names are wrong, and that does not help anyone reading a call site. hideFloatView is public, so other callers have to move too. PayChannelHelper.payByWechat calls activity.hideFloatView when WeChat Pay is not available, and that call becomes showPayFailure. I should also search the project for any other caller of these methods. OrderPayFailAty and ComplareRoutePlanAty use the same misleading private names. I will rename those at the same time (initViews with openOrderComplete, and initViews with fillSummaries) so the confusing names disappear from the project. In ComplareRoutePlanAty, the comment that refers to showFloatView has to be updated as well.

This is a rename only, so behaviour must not change. That includes the existing edge case in onActivityResult, where a missing "pay_result" extra leads to a null equalsIgnoreCase call. That case stays exactly as it is. A test should check that Alipay "6001" and UnionPay "cancel" still show the cancel toast. It should also check that other Alipay failures, UnionPay "fail", "wxPayOnFail" and unavailable WeChat Pay still open OrderPayFailAty with request code 17 and the 40804 tracking.